Clearing a software distribution's status currently breaks things. If DISTSTATUS is set to empty, either through a plain set on the record or by blanking it on the distribution's screen and saving, the status field's handling reads the empty value and fails with a NullPointerException. Instead, an empty status should be refused the same way an empty required field is, with the required-field error naming PMRELSWDST and DISTSTATUS. The distribution should keep the status it had. Other distributions' status changes in the same session, such as to DEPLOYED, must still be saved normally.

Today, when DISTSTATUS on a PMRELSWDST record is set to empty, the value reaches the status field class, which reads it as if a status were present. That read throws a NullPointerException. The failure happens whether the value comes from a direct set or from a screen event where the user blanks the field, changes DESCRIPTION, and saves. DISTSTATUS is a required field, so an empty value should produce the ordinary required-field error, system#null with the object and attribute names, and nothing else should happen.

The fix I'd go for is to reject a null or empty status before the field class's own logic runs, raising the same required-field error the framework uses. A null check deep inside the status-transition code would only hide the symptom, and it would give a different message from what users see for other required fields. The rejection has to leave the stored status untouched. On the screen path, the DESCRIPTION change made in the same round should still save, so only the status assignment is refused, not the whole record. I still need to confirm the exact hook (validate versus action) where the field class first reads the value.

The test creates two distributions, sfdst1 and sfdst2, which probably start as PENDING. It clears sfdst1's status with set and expects the required-field error. It sets sfdst2 to DEPLOYED and expects a saved line for it. It then runs the screen sequence on sfdst1 and expects the same error a second time. Finally it reloads both records and checks that sfdst1 is now sfdst1b with status PENDING and sfdst2 is DEPLOYED. That shows the description change survives, the cleared status is kept, and the other distribution is unaffected.